Job statistics lookups by parent ID or object ID return rows that do not belong together. When two different statistics entries in AL_STATISTICS happen to share the same KEY2 value, the name/value pairs of one entry leak into the results of the other. The reported statistics then mix values from unrelated objects or runs. The lookups by parent ID and by object ID should only return name/value pairs from the same statistics entry as the matching PARENT_ID or OBJECT_ID row, so the reported statistics are trustworthy.

TRANSFORM_SQL and OBJECT_ID_SQL self-join AL_STATISTICS. They find an s1 row whose NAME is PARENT_ID or OBJECT_ID and whose VALUE matches the parameter. They then pull every s2 row with the same KEY2. The join uses KEY2 alone. If KEY2 is only unique within an OBJECT_KEY, as the neighbouring FLOW_SQL_WITH_SOURCE query suggests by joining on both, then any other object's rows with the same KEY2 get swept in. The caller probably groups by KEY2, so those stray pairs would blend into one group and overwrite or add values.

The fix is to add s1.OBJECT_KEY = s2.OBJECT_KEY to both joins, matching what FLOW_SQL_WITH_SOURCE already does. I am not constraining OBJECT_KEY to a parameter here. These queries are deliberately not limited to one job: the comment says every KEY2 group with the given PARENT_ID is returned, and that behaviour should stay. The parameter list and result columns stay the same, so the callers that bind the single value and read KEY2, NAME, VALUE need no change. Ordering is still by KEY2 only. If the same KEY2 legitimately appears under two object keys that both match, their rows now come back as two separate correct groups, but they may be interleaved. It is worth checking whether the consumer keys groups by KEY2 alone. If it does, it could still merge them.

A test should seed two OBJECT_KEYs sharing a KEY2, with only one carrying the matching PARENT_ID (and likewise OBJECT_ID). It should assert that only that object's name/value pairs are returned.